The card image uploader is still written against the app's old networking layer. Its methods return an unclearly named observable type, and its Retrofit annotations and operators are just as hard to read. Most other loaders and API interfaces now return standard RxJava 3 Observables through the shared API client, so this one no longer fits with them. Callers need the upload to return an ordinary RxJava 3 Observable and to behave like the other loaders: same schedulers, same error types, same login-expiry handling. The endpoint, request parameters, multipart file part and response-code checks must not change.

Right now the uploader extends the local BaseRequest and gets its service from ServiceFactory. It returns e_2<BaseResponse<String>>, wraps the Retrofit call with prepare, maps it through a d_2 whose method is a, and finishes with .B(new ErrorConsumer()). The service interface marks the endpoint with @o_2 and the parameter map with @u_2. These names are unclear. From how they are used, they are probably a POST annotation, a query-map annotation, an Observable, a mapping function, and a map and error-retry step. The uploader also reads the current user through UserUtils.read.

The need comes from the rest of the code moving on. AgreementLoader, BankLoader and CityLoader now extend SchedulerTransformer, get their services from ApiClient.getInstance(), return io.reactivex.rxjava3.core.Observable, call applySchedulers, and chain .retryWhen(new LoginRedirect()), while BankApi and BankCardApi now return io.reactivex.rxjava3.core.Observable. This uploader is one of the pieces left behind. It still returns a type that those callers can't treat as a normal Observable, and it depends on classes in app.network that the others don't use. User loading has also moved: the call becomes UserUtils.loadObject, which I still need to check against UserUtils.

I'll follow the same pattern here. The uploader extends SchedulerTransformer, takes its UploadService from ApiClient, wraps the call with applySchedulers, uses map with an RxJava Function (its method is apply), and ends with retryWhen(new LoginRedirect()). The other loaders would suggest swapping my mapper for BaseResponseMapper. I'm not doing that. This method hands back the whole BaseResponse<String> instead of just the data, and it tells two failure codes apart. BaseResponseMapper probably unwraps to the payload, so callers expecting the full response would break. The custom Function stays, with the same logic: code 2 throws ApiException2 with respDesc, code 3 throws ApiException with respCode and respDesc, and anything else is returned unchanged. The exception types move to net.garrobex, so callers catching the old ResponseException or app.network.ApiException will need to be checked.

On the service interface, @o_2 becomes Retrofit's @POST with the same "/jpos-open/file/fileUploadWithImg" path, and @u_2 becomes @QueryMap. That keeps prefixFolder, fileBizType and utk going out the same way, assuming @u_2 really was a query map. I'm keeping @Multipart and the odd @Part("file\"; filename=\"image.jpg") name exactly as they are, because the server expects that filename header. The file body still uses RequestBody.create with MediaType "multipart/form-data".

Edge cases stay the same. If no user is loaded, utk remains an empty string. If the photo path can't be made into a File, the existing try block still handles that case first. Codes other than 2 and 3 pass through. retryWhen with LoginRedirect replaces the old error consumer, and I expect it to handle login expiry the way it does in the other loaders, though I still need to check how it treats ApiException2 versus ApiException. Every caller that subscribed to e_2 or used the old operator names needs updating to RxJava 3 methods.

A test should pin down several things. A response with code 2 should fail with ApiException2 carrying respDesc. Code 3 should fail with ApiException carrying both respCode and respDesc. Any other code should emit the response unchanged. The request should be a multipart POST to the same path, with the three query parameters set and utk empty when no user is stored.